The community settings screen gives the wrong feedback for its delete and leave options. When a community has too many members for the owner to delete it, the user sees a "remove users" limit message. The delete confirmation has no proper title. Leaving a community fires the delete dialog event. Each action should have its own dialog and message, so the user is not misled.

Today the owner's delete item in `CommunitySettingsViewModelInitMapCollector` compares the member count to `max`. When `count > max` it posts `removeUsersLimitEvent`, which belongs to a different feature. The message the user sees is therefore about removing users, not about deleting being blocked. I'll have it post a dedicated `deleteCommunityNotAllowedEvent` instead. In the other branch, the `ConfirmationDialogData` currently starts with `R.string.community_delete` and then passes yes and no strings. I'll put `community_delete_confirm_title` first as the title, then `community_delete`, then the yes label and the icon, and drop the no-alternative string. The constructor's parameter order probably needs checking.

For non-owners, the leave item posts `deleteCommunityDialogEvent`, so observers treat leaving as deleting. It should post `leaveCommunityDialogEvent`. The view model has to expose both new events, and the fragment has to observe them and run the right action. A test should check that `count > max` emits only the not-allowed event, that `count == max` still shows the confirmation, and that leave emits only the leave event.